Creating a second Summarizer silently changes the settings of one made earlier, because the user-defined parameters are shared across all instances. Each Summarizer should keep the settings it was built with, so that summarizers configured differently can coexist.

In Summarizer, the user-defined parameters are static: LANGUAGE, SUMMARY_SIZE, HEADINGS, KEY_METHOD, MIN_FREQ_PERC, TITLE_WEIGHT and HEADING_WEIGHT, plus the FEATUREWEIGHTS and LOCATIONWEIGHTS arrays. Each constructor call writes to them, so the most recently built instance decides how every instance summarizes. The fix is to make them instance fields. I could instead copy the statics into locals at the start of summarize(), but that still leaves construction order racing against use. Instance fields make each object own its configuration. The two arrays stay final but become per-instance. Any static methods that read these fields will need a look, because they would stop compiling or would have to become instance methods.

The test builds a summarizer that is probably configured for a full-size summary. It then runs the summary helper, which creates a second summarizer with a much smaller size. Calling summarize() on the first one must still return all 6 lines of DOCUMENT.